A text layer in the photo editor does not fit its text. However short the text is, the layer keeps the same width instead of hugging what it shows. A short word should give a narrow layer and a longer phrase a wider one, so that the layer's frame and background sit tightly around the text.

Right now PhotoEditor.addText creates a RoundFrameLayout, adds the StrokeTextView to it with a plain addView and no layout params, and then adds the frame as a TEXT layer. With no explicit params the text view gets the frame's default layout params, which for a FrameLayout are probably match-parent. The frame's measured size would then follow its parent rather than the text, and that would explain why shortening the text leaves the width unchanged. The fix I have in mind is to add the text view with FrameLayout.LayoutParams set to WRAP_CONTENT in both directions, so its size comes from the string. I would rather do that than set sizes by hand or listen for text changes.

The test builds an editor and sets a long string with updateText. It measures the parent at 800 by 800 with EXACTLY specs, lays it out, and records the last child's width. Then it sets "Hi", measures and lays out again, and checks that the layer is now narrower. The assertion message carries both widths. It needs assertTrue imported. Because the comparison is relative, it does not depend on font metrics under Robolectric.